Several test classes each carry their own way of laying out a RecyclerView and grabbing a row, and the copies differ. TextBooksTest's version never scrolls to the row, and WordsTest uses ad-hoc sizes. Row lookup should behave the same in every test, work for rows off screen, and live in one place.

Right now MomentsTest has a private RecyclerView.row that scrolls to the position, measures at 720 by 1280 exactly, lays out and returns the view holder's itemView. TextBooksTest has a near copy that skips scrollToPosition, so asking for a row outside the first screen would hit the !! on a null holder. WordsTest does measure(0, 0) and layout at 1000 by 2000 by hand. I'll move the scrolling version into the shared test helpers file, next to signIn and texts, as a top-level extension on androidx.recyclerview.widget.RecyclerView. The three tests then import com.belrotix.inenglish.row and drop their local copies.

Keeping the scroll is the point. It makes the helper work for any position, and for rows already on screen it should be harmless. WordsTest's row 4 now lays out at 720 by 1280 instead of 1000 by 2000, so that test needs a rerun to confirm the row still binds. The same file also needs a second look at its now-unused imports. While in MomentsTest, I'll fold the repeated activity setup and wait-for-first-page into one openFeed helper.